When the coroutine that loads an attachment from the local database is cancelled, for example because the user leaves the attachment detail screen, the cancellation is treated as a load failure and a no-data error is shown. Cancellation should end the work quietly, and only genuine load failures should produce the no-data error.

Right now `FetchAttachmentFromDbLambda.invoke` wraps the `withContext(Dispatchers.IO)` call to `presenter.resourceProvider.fetchAttachmentFromDb` in `runCatching`. That catches every `Throwable`, `CancellationException` included. The failure is then packed into a `CoroutineResult` and, per the comment, ends in `showNoDataError`. A cancelled job therefore keeps running its error path and may touch the presenter or view after the scope that owns it has gone away. It also breaks cooperative cancellation, because the exception never propagates.

I keep `runCatching` and the `CoroutineResult` construction as they are. Right after the call, I rethrow the exception if it is a `CancellationException`. That is a smaller change than switching to an explicit try/catch. Every other exception still flows through the same path, and a null file is still handled as before. I also reword the comment to mention the exception for cancellation.

A test should check two things. First, cancelling during the fetch propagates and never reaches `showNoDataError`. Second, an ordinary exception still produces the no-data error.